The permission-result handling misbehaves when the user grants some permissions but denies others. The camera starts after the all-permissions request even when a permission was refused. The choice between opening the app's settings screen and showing an explanation is based on the first permission in the request, not on one that was denied. The explanation dialog lists permissions that were already granted, and its fallback text gets a doubled comma. Separately, the static current activity keeps pointing at an activity after it is destroyed. Each of these should reflect only what the user actually denied, and only live activities.

Right now, when a result comes back for ALL_PERMISSIONS_REQUEST_CODE and start_camera_after_permission_request is set, the handler clears the flag and calls mainWindow.public_start_camera() whatever the grant results are. The error count looks at grantResult correctly, but when there are errors the rationale check uses permissions[0]. If the first permission was granted and a later one denied, shouldShowRequestPermissionRationale is asked about a granted permission, which can send the user to ACTION_APPLICATION_DETAILS_SETTINGS when an explanation was the right response. The dialog loop then runs over every permission, granted ones included. When no explanation matches, it appends permissions[i] + ", " and then another ", ", which doubles the separator.

I want the camera to start only when every entry in grantResult is PERMISSION_GRANTED. The flag should still be cleared on any answer so a later, unrelated result cannot start the camera. A refused request also should not leave it armed. For the rationale, I will record the index of the first denied permission while counting errors and check that one. Checking every denied permission is possible, but the existing policy asks about one permission, and the smallest fix is to make that one a denied one. I will update the comment to say "first denied". The dialog loop should skip entries that are not denied, and the fallback should append just the name, because the loop already adds the separator.

The second problem is lifecycle. current_activity is only ever assigned, so after the last started or resumed activity is destroyed it still holds a reference to it. Clearing it in onActivityDestroyed, and only when the destroyed activity is the one held, fixes that without clobbering a newer activity that was resumed before the old one finished. The field comment should say it lasts until that activity is destroyed. Callers that read current_activity probably already null-check it, since it starts as null, but I still need to look at them to be sure a null after destruction is handled.

Edge cases: an empty grantResult (a cancelled request) makes all_granted stay true. The camera therefore still starts in that case, and I should look at whether that is acceptable. first_denied defaults to 0 and is only used when number_errors is above zero, so it always points at a real denial. For tests, the existing settings-screen case should keep asserting the settings intent with the package URI and no dialog, along with the permission-request intent the activity starts. I also want cases for a mixed grant where the first permission is granted but a later one is denied, for the camera not starting on a partial grant, and for the dialog text containing only the denied permissions.